Two spots in the print-layout and resource-library code carry casts that do nothing: an outer (long) around an expression that is already long when computing the left margin, and a (double) on resLibVers before rounding. Remove them so the code reads cleanly, with no change in behavior.

In the header-writing code, marginLeftMm is assigned (long)((long) I_SEITEN001.value(8)-20). The inner cast already makes the subtraction a long expression, so the outer cast adds nothing and only clutters the line. The same goes for the rounding call on resLibVers. The value is clamped to at most 4E06 and then passed as (double) resLibVers into __ebround, but the clamp and the rounding only work with a floating value. So resLibVers is probably a double already, and I should confirm its declared type before dropping the cast.

I am removing only what is provably redundant. I keep the inner (long) cast on I_SEITEN001.value(8), because that one sets the arithmetic type. I also leave the precision argument alone: it is the length of __str minus four, which the existing comment explains, and that behavior is not changing. No other code needs to change. Header margins (value 20 gives a zero margin) and rounding of resLibVers at and above the clamp should behave the same as before.